The login tests only cover WeChat answers that grant access. Nothing checks what happens when the user declines the WeChat login: the entry screen should close, no answer should reach the login screen, no wxlogin request should go to the server, and the login screen should stay open. This path needs a test so that a refusal never ends up logging anyone in.

The helper that builds WeChat's answer always sets the SendAuth response's errCode to ERR_OK. That means every test that goes through WXEntryActivity can only model a granted login. To model a refusal, the helper needs the error code passed in. I'll add an int errCode parameter ahead of the code and have weChatAnswers pass ERR_OK, so the existing tests behave as they do now. I'd rather widen the one helper than write a second near-copy for the denied case, because the bundle setup and state "loginactivity" should stay identical between the two.

The new test launches WXEntryActivity with ERR_AUTH_DENIED and a null code. A real denial carries no code, and null also makes sure nothing can get through by accident. The test should check four things: the entry screen finishes, Screens.nextIntent() is null so nothing is sent back to Login1Activity, StandInServer records no "wxlogin" request, and login1 is not finishing. Those checks follow the existing "请安装微信" test. I'm assuming WXEntryActivity already skips non-OK responses. If it doesn't, the assertion on nextIntent will fail, and the activity will need to be looked at next. assertFalse has to be imported if the file doesn't already import it.